The search screen sets gravity on its list and grid containers with the bare number 16. These are the history row, trending grid, auto-suggestion row, more-results grid and top-result grid. A reader has to know that 16 means vertical centring, which makes the setup hard to review and easy to break when it is edited. The values should say what they mean, and the behaviour should stay exactly as it is.

In the fragment's view setup, each of `historyContainer`, `trendingGrid`, `autoSuggestion`, `moreResultGrid` and `topResultContent` is configured in an `apply` block that calls `setGravity(16)`. The value 16 is the integer behind `Gravity.CENTER_VERTICAL`. So the code already centres content vertically, and I am not trying to change any layout. The problem is only readability. A raw 16 next to spacing and column counts looks like another size value, and someone could "tweak" it without knowing it is a flag mask. I'll import `android.view.Gravity` and use the named constant at all five call sites. The other numbers in these blocks, such as column counts and spacings, really are quantities, so I leave them alone.

A private constant in this file would also work, but the platform constant is the standard name and reads the same everywhere. The same cleanup fits the detail page fragment, where `params.gravity = 17` should become `Gravity.CENTER`. Its comment mentions "gravity 17" and needs rewording so it doesn't point at the old number. Because `CENTER_VERTICAL` is exactly 16, the compiled values are identical. No test should see any difference, and a layout or screenshot check of the search page should pass unchanged. Other fragments probably hold similar literals worth a look later.